In the main activity, the method for the wrong-code path has a name that looks like a copy of the door-opening method with a "1" tacked on. The same is true of the field that holds its animation. Someone reading the code cannot tell that this path keeps the door shut instead of opening it. The method, its field, its caller and its comments should get names that say what the path does, and the behaviour must not change.

Today a wrong password leads to openDoorStart1. That method sets img's background to R.drawable.door_animation1 and stores it in doorAnimation1. It works out the length from the frame count times the first frame's duration, starts a CountDownTimer for that length, and then starts the animation. Its Javadoc already says it is the wrong-code path and that it re-adds the overlay that moveHandleStart removed. The branch on passwordCorrect picks between openDoorStart and openDoorStart1. Only the "1" separates the two names, so the failure case reads like a variant of opening.

I'm renaming the method to keepDoorShutStart and the field to doorShutAnimation. That keeps the "...Start" pattern of the other methods and says what the user sees. I'm leaving the drawable resource door_animation1 as it is. Renaming it would mean changing resource files outside this class, and the method name is enough to carry the meaning. The Javadoc on moveHandleStart names the old method, so it needs the new name too.

The method is public, so I still need to check that nothing refers to openDoorStart1 by name. That includes an android:onClick in a layout, reflection, or tests. A search across the project should settle it. Behaviour stays the same, so the main test is that the build passes. A check that a wrong code still plays door_animation1 and brings back the overlay would confirm nothing regressed.